After a MessengerUser is Java-deserialized, for example from a serialized session, its current-time supplier is lost. Lock and expiry checks on that user then break instead of using the current time. A deserialized user should behave like a freshly created one.

MessengerUser keeps a Supplier<OffsetDateTime> named currentTimeSupplier. It is marked @Transient and transient, and its field initializer sets it to OffsetDateTime::now. Tests can swap in a fixed clock through setCurrentTimeSupplier. Java deserialization of a Serializable class does not run that class's field initializers, so the transient field comes back null. The lock and expiry checks that read the supplier would then probably throw a NullPointerException. Because the class is also a UserDetails, deserialized copies are likely, for instance when sessions are stored.

I'll add a private readObject that first calls defaultReadObject and then sets the supplier back to OffsetDateTime::now. I considered null-checking at every use site, but that spreads the fallback around, and a forgotten spot still fails. A fixed clock set before serialization is not carried over, and that seems right. I'll also update the field's Javadoc to mention the reset. A test should serialize a user, deserialize it, and confirm the lock and expiry checks work and use the current time. It should also check that a user given a fixed supplier gets the live clock back after a round trip.